The address form view model no longer fits the save-address screen it serves. The screen's contract and the address repository interface now use Kotlin properties, different member names and nullable LiveData types, so the view model does not build against them. It also never gives the screen a saving-progress signal: the submit-state LOADING match is created and dropped, so it never emits. The failed-save state is never exposed either. The view model should build against the current contract and repository, and the screen should be able to show progress while saving and react when a save fails.

Today the view model implements AddressSelectionContract through Java-style getters such as getLocationText, getSubtitle, getItems, getSelectedTagId, getTitle, getSaveEnabled and getButtonEnabled. It reads the repository through getAddressResult, getSearchItems and getSearchConfig. The repository interface now exposes addressResult, searchItems and searchConfig as properties, and addressResult is nullable. The contract's members have been renamed and reshaped too, partly as properties (footerText, addressResult, items, selectedIndex, hintText, clearEvent, buttonState, actionEvent, searchConfig, showButtonLoader) and partly as functions (getSubtitleText, isLoadingVisible, isProgressVisible, isEmptyVisible, onDeviceLocationReceived, dismissDialog, isAddressValid, refreshContent). So I have to re-map each existing LiveData onto the new member that carries the same meaning, not invent new state.

Most of the mapping is one to one. The hint LiveData backs getSubtitleText and the address LiveData backs the header text. The repository title becomes footerText, which is the save's failure message. selectedTagIdData becomes selectedIndex and enterDetailsTitle becomes hintText. The edit-location event becomes clearEvent, because editing the location closes the screen. observeSearchLoading becomes buttonState and the serviceability toggle becomes isLoadingVisible. buttonEnabledData becomes showButtonLoader. The handlers keep their bodies under new names: onSaveClicked becomes dismissDialog, onActionClicked becomes isAddressValid and onLocationSearchRequested becomes refreshContent. I'll add short doc comments where a name no longer says what the member does. The factory is renamed to Factory, and its create signature moves to a T : ViewModel bound, which is probably what the current lifecycle library expects. Every caller that constructs the old factory name still needs a look.

The real gap is the saving progress. In init, Transformations.map(observeSubmitState(), LoadStateMatcher(LOADING)) is built and thrown away, so nothing ever observes it. I'll keep it in a field and return it from isProgressVisible. Whoever observes that LiveData will then get values. failedStateData already exists and is watched through ncvDataTypeData, so isEmptyVisible can simply return it. I don't need a second mapping of the submit state for that.

Nullability drives several type changes. The non-null contract types for the location and header texts would not fit the repository's String? sources, so I wrap both in a map with orEmpty. Everything the contract declares as Boolean?, Void? or a nullable event gets a nullable generic. The identity map on observeSearchLoading only serves to type saveEnabledData as LiveData<Boolean?>. LoadStateMatcher becomes Function<LoadState?, Boolean?>, and ActionImpressionObserver's mediator parameter follows the nullable event type. Because addressResult is nullable, addressResultEvent carries AddressResultModel? too. SeparatorItemData's sidePadding is set as a property.

The behaviour must stay as it is. dismissDialog still calls onResume and then turns loading off only when buttonState is exactly true; a null value still shows the progress indicator. The items property still builds a new list on every read, in the same order: a separator with zero side padding, the location header, then the repository's searchItems. The load-state observer still sets the button state by enum position, and the result event still fires only from position 1. LoadStateMatcher still throws for states other than LOADING and FAILED.

A test should show that isProgressVisible emits true while the submit state is LOADING and false after it, once observed, and that isEmptyVisible tracks FAILED. It should check that footerText passes the repository title through and that null hint and address values come out as empty strings. The items order and padding should be pinned. So should dismissDialog for buttonState values of true, false and null, and Factory returning an AddressFormViewModel.